The login-and-enquiry screen keeps a login button field that exists only so a click listener can be attached to it once during setup. That leaves one more piece of state on the activity to read past and keep in sync. The screen should carry only the state it actually uses, with login working exactly as before.

Today LoginEnquiryTab declares a loginButton field next to userIdField, passwordField, loginForm and smsModeLayout. In onCreate it looks the field up from R.id.btnLogin and later gives it a LoginClickListener. Where the setup code is visible, that is its only use. The other views are probably read again later, which is why they are kept as fields, but the button is not. I plan to drop the field and set the listener on the looked-up button directly, in the same place after loginController is created. Keeping that order means the listener still attaches after the controller exists. Before removing the field, I need to confirm that nothing else in the class or its listeners reads loginButton. A leftover reference would fail to compile, so that check is cheap.

The behaviour should stay the same. The same view id is used, and the same listener is built from this. If the layout were missing btnLogin, the call would fail with a null reference, just as it does now. A test should pin down that clicking btnLogin on the login form still reaches LoginClickListener and starts the login flow.